The reorder-accounts screen needs to observe the accounts list, the result of a reorder, and the result of saving the new order from AccountsViewModel, but the view model offers no such observable values. Without them the screen cannot show accounts or report reorder and save outcomes.

Today AccountsViewModel offers accountsSupplier, a lazy built from AccountsSupplier(this, 0). Its doc comment says a kind 0 supplier takes the LiveData branch. The reorder screen probably observes fixed names on the view model, and nothing here matches them, so it has nothing to bind to. I am adding a lazyAccounts getter that casts accountsSupplier.value to LiveData<Any?>. Going through the getter keeps creation lazy, so the list is only built on first access. The cast is unchecked, which is why I suppress the warning. It is only sound while the kind stays 0. If someone changes the kind, this fails at runtime, and that coupling deserves a note.

For reorderResult and saveResult I use plain MutableLiveData<Any?> holders. That way the screen, or later view-model code, can post outcomes without me inventing result types now. I still need to check which value types the screen expects.

A test should confirm that lazyAccounts returns the same instance as accountsSupplier.value, and that both holders start with no value.